The threshold Enable check boxes on the Port Options screen should show the device's value only in Threshold mode. Outside it they should keep the state the panel gives them. Switching back to Threshold should show the device's value again. Today the boxes either get overwritten by device updates or stay stale.

Right now `CheckField.setActive` only toggles `box.setEnabled`. The updatable that `bind` registers always copies the holder's value into the box. So when a caller disables the box and sets its own state, probably unchecking it for a non-threshold mode, the next holder update overwrites that state. Re-enabling the box also restores nothing, because the holder has not changed and so fires no update. The box then shows whatever it last held, not the device's value.

I'll keep an `active` flag in the field. The update only writes to the box while the field is active. `setActive(true)` re-reads the holder at once, guarded by `value != null` so calling it before `bind` does no harm. I could make the panel re-read the holder itself on every mode change, or unbind and rebind. Both spread the rule to every caller, while the field is where the holder is known. The test should step through Threshold, Default and Threshold, and expect the boxes to read device value, both unchecked, then device value again.